The project view writer no longer fits the internal helper library that the other savers (the Spreadsheet 2003 exporter, the CSV exporter and the spreadsheet view builder) now use. It still relies on the old generic collection, disposal, type-check and output-stream helpers, and its `save` entry point no longer matches what the saver contract expects. The writer should be brought onto the same internal collections, iterator cleanup, type checks and output stream type as its sibling savers, so the project builds as one consistent whole. Its output must stay exactly the same: same tables, columns, header rows and filtering of assignments.

Right now this writer builds its tables with the older helper set. It takes `getResourceAssignments().toList()` as an old-style `List`. It drops assignments whose resource is null through `getTyped`, then maps the rest with `select`. Column definitions and header rows take `IGenericEnumerable<ViewColumn>`. Each iterator loop ends in a finally block that checks `Operators.isInstanceOf(iterator, Disposable.class)` and calls `dispose()`. `save` receives an `Owner`. The sibling exporters are moving to `ItemList`, `AssignmentList`, `TypeUtil.isInstance`, `ClosableIterator` and `InputStream2`, so this class is left behind.

The cause is a shared change in the internal helper layer, not a behavioural bug here. The saver contract probably now declares `save` with an `InputStream2`. If so, keeping `Owner` would mean the class no longer overrides the interface method, and the `@Override` would fail to compile. `toList()` on the assignment collection probably returns the new list type. The assignment attribute lookup is also settling on `getTypedAttribute`, since the spreadsheet exporter moves from `getTypedValue` to the same name. So I mirror exactly what the siblings do rather than inventing a local adapter. I use `ItemList` for concrete lists, `AssignmentList<T>` for the enumerable parameters and return types, `convertAll` in place of `select`, and the `TypeUtil`/`ClosableIterator` pair for the disposal checks. The spreadsheet view builder used to call `close()` on its closable iterator. Here I keep calling `dispose()`, so I need to confirm that `ClosableIterator` exposes `dispose`. A wrapper around the old types would only postpone the move and leave two vocabularies in one package.

Everything structural stays as it is. `buildResourceAssignmentTable` still filters out assignments with no resource before building. It still passes the assignment view's generic columns and still increments `i[0]` for the table id. `buildColumnDefs` still numbers columns from `id = 1`. `buildTable` still copies the incoming columns into a fresh list before using them twice, once for the column definitions and once for the header row. That copy matters: if the input were a one-shot enumerable, iterating it twice could give an empty header. I keep the copy with `new ItemList<>(columns)` and assume that constructor accepts an `AssignmentList`, which I should check.

The edge cases are in the finally blocks and the nested loop. `buildTable` has an inner column iterator inside the row iterator, and each needs its own type check and dispose. An iterator that is not closable must simply be skipped, as today. The `removeAll` predicate must keep its meaning: return true exactly when the resource is null, so such assignments go and the rest stay.

I am dropping the old `Predicate` and `Converter` imports but still use both in anonymous classes. I need to check where those types now resolve from. If they are not visible in this package, they need explicit imports. `CalendarDays.getColumns().addRange` and `ItemSummary.getEntries()` must also accept the new collection types. The other savers in the package that are not yet migrated need the same treatment so the saver contract compiles as a whole.

A test should save a project through this writer and compare the output with what it produced before the migration. The project should include at least one assignment without a resource, to confirm it is excluded. It should also check that each table has a header row followed by one row per item, and that column ids start at 1. A focused test on `buildTable` with a column source that can be read only once would show that the copy still protects the header row.